The scan filter in the BLE scanner is typed as a generic "response listener" with an `onResponse` method, though it actually decides whether a scanned device passes the scan. The name misleads anyone implementing or reading a filter. The filter's type and method should be named for what they do, with behaviour left unchanged.

Right now `BleScanner` keeps an `externalFilter` of type `ResponseListener`. In `onLeScan` it calls `externalFilter.onResponse(device, rssi, scanRecord)` and treats the boolean as accept or reject. When it accepts, the scanRules decide the outcome. `setExternalFilter` takes the same type and reloads `scanRules`. Nothing about `onResponse` says "filter", and the interface name implies a callback for command responses. That is confusing, because the same package also has ID-source style listeners. I'll add a dedicated `ScanResultFilter` interface with `accept(BluetoothDevice, int, byte[])`. I'm not adding an adapter or deprecating the old type, because every implementer and user is in-project: `ScanFilter`, `MacMatcher.MacFilter`, and the connect-layer `BleScanner` field. They can all move over at once.

The scanner's logic stays identical. Only the field type, the setter parameter, the import and the call site change. The argument order device, rssi, scanRecord stays as it is. The `ApduIdSource`/`IdSourceFilter` pair in the connect layer gets the same treatment and becomes device-type and product-type names. A compile across the project is the real check. A test worth keeping is that a filter returning false still drops the device, and one returning true still leaves the final result to the scanRules.